The continue-and-ending test, the play test and the new-game menu helper each spell out the same long input sequences by hand. These are the walk from the aircraft choice into play, the jump to the boss briefing and fight, and the sweep through the boss and the bonus tally. The copies have already drifted apart in their sleeps and timeouts. The same journey should be written once and shared, so a fix to timing or states lands in every test at once.

Right now ContinueEndingJobTest waits for state 27, presses fire, waits for 24, presses fire and waits for 10. Then it sets Mode.score to 70 and Mode.bombCount to 270, waits for boss stages 1 and 3, and sweeps left and right while the state is 10 for up to 400 presses. After that it waits for the tally (state 12) and presses fire up to 20 times. PlayJobTest repeats almost all of this, sleeping 2500 ms at the intro where the ending test sleeps 1500. MenuJobsTest.newGameToPlay has its own copy with 1000 ms sleeps, a 5000 ms play timeout, and no assertion messages. I want one copy of each phase. aircraftToPlay goes in MenuJobsTest, next to newGameToPlay, which then calls it. startBossFight and fightThroughTheTally go in PlayJobTest, beside the existing stage helper.

This means settling on one set of timings. I take 1000 ms at the aircraft choice from the menu helper, and the ending test's 1500 ms at the intro and 10000 ms play timeout. The labelled asserts stay, so a failure still names its phase. I keep the invulnerability flag and the boss-health trimming out of the helpers. The play test sets invulnerability only after it has checked boss damage, and the ending test trims barData between the two boss helpers. Folding those in would change what each test exercises. The checks stay where they were: level 10 after the wrap, next intro at level 2, and ending state 28. The tests should pass as before under the shared timings.